The generated Moshi adapter for the edit-profile request body is hard to read and maintain. It calls reader, writer and Util members through short, unclear names. The "is_kid" value and the following "birthdate" key are written by a separate helper, so the JSON layout is not visible in the adapter itself. The adapter should use Moshi's ordinary named API and write every key and value plainly. The wire format must stay the same: username, is_kid, birthdate, gender and avatar_id, with the same null and missing-field errors. That way the adapter can be checked and edited like the other hand-kept adapters.

Today the adapter reads the body by matching names against `options` through `reader.i(options)`. It skips unknown keys with `reader.l()` followed by `skipValue()`. It throws through `Util.n` when a field is present but null, and through `Util.g` when a required field is missing. On the write side it uses `writer.b()`, `writer.g(name)` and `writer.f()`. The meaning of these short names is unclear. They probably correspond to selectName, skipName, unexpectedNull, missingProperty, beginObject, name and endObject, since the surrounding logic only makes sense that way. I want the adapter spelled with those real Moshi names so that it reads like any other adapter and compiles against the Moshi API directly.

The second problem is `ValueWriter.write(value.isKid, isKidAdapter, writer, "birthdate")`. From the call shape, it writes the is_kid value and then emits the next key, "birthdate", because no `writer.g("birthdate")` call appears anywhere else. That hides a key name inside a helper and couples two unrelated fields. I will replace it with `isKidAdapter.toJson(writer, value.isKid)` followed by an explicit `writer.name("birthdate")`. After that, the `json.ValueWriter` import can go. I should still check whether anything else depends on that helper before deciding its fate.

I also want to give the three `moshi.adapter(...)` calls explicit type arguments: `<String>`, `<Boolean>` and `<String?>`. The overload that takes a Class, an annotation set and a field name is generic in its result. Without a declared property type, nothing pins down what `fromJson` returns. Stating the types makes `username`, `isKid` and the optional strings come out with the intended Kotlin types. I prefer this to annotating the properties with full `JsonAdapter<...>` types, because it keeps the generated shape close to what is already there.

Edge cases worth keeping intact:
- An explicit null for username or is_kid must still fail through unexpectedNull, with the Kotlin name first and the JSON key second ("isKid" vs "is_kid").
- An absent username or is_kid must fail through missingProperty at construction time.
- birthdate, gender and avatar_id stay nullable and share `optionalStringAdapter`.
- The null check on `value_` at the top of `toJson` stays as it is.
- The output order stays username, is_kid, birthdate, gender, avatar_id.

How a null optional string is written probably depends on the built-in String adapter's null handling and the writer's serializeNulls setting. I am not changing that.

A test should round-trip a full body and assert the exact key names, especially that "birthdate" still appears right after "is_kid". It should also cover a body with null optionals, an unknown extra key that gets skipped, and the two failure paths. For those, check that the messages name both "isKid" and "is_kid" for a null or missing is_kid.